Report items built in ReportManager carry the wrong timestamps: the "ts" field gets the receive time and "receiveTs" gets the event time. The "comment" field is always empty even when a comment is available. Reports need the correct values so event timing and context can be trusted.

Inside ReportManager, the item is a JSON object filled with addProperty calls. The "ts" key currently gets receiveTs, and the "receiveTs" key gets ts. That looks like a simple swap of arguments, so every report has its event time and its receive time reversed. The "comment" key is hard-coded to an empty string, so whatever comment the caller has never reaches the report. I am inferring from the surrounding code that a comment variable is in scope, since the other fields are all taken from named locals. I still need to confirm that it exists and is a String.

The fix is to pass each variable to the key that matches its name, and to use comment in place of "". I am not renaming variables, because other call sites probably depend on the current parameter names. If comment can be null, Gson will probably write a JSON null rather than "", so I need to check whether the backend accepts that. A test should build one report with distinct ts, receiveTs and comment values, then check that each key holds its own value.